The image element classes track alignment as bare integers: 1 for left, 2 for right, 3 for none or inline, and 4 for "not read yet". These numbers repeat across several classes, and the only key to them is comments. Readers have to decode them, and a typo would go unnoticed. Alignment should use named values that are shared across the image elements, with behaviour unchanged.

ImageElement starts align at 4 and treats that as "attribute not read yet". Both isFloating and getAlign check for 4 and call readAlign lazily. readAlign defaults to 3 and sets 1 or 2 when the align attribute is "left" or "right". floating is recomputed only when the attribute is present. ImageElement3 uses the same encoding, with applyAlignment mapping strings to the same numbers. Since both classes share the meaning, I want one set of named constants, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_NONE and ALIGN_EXTRA. They should probably live on the interface these classes already implement, rather than as private constants in each class, so every image element and any callers of getAlign agree on them.

The values must stay 1, 2, 3 and 4. getAlign returns the raw int, so callers elsewhere may compare against literals, and those still need a look. This is a pure rename. The lazy read, the case-sensitive equals in ImageElement and equalsIgnoreCase in ImageElement3 all stay as they are. A test should pin down that getAlign returns the same numbers for "left", "right", an absent attribute and an unrecognised value, and that isFloating stays true only for left and right.